The installations and weather APIs are built against the backend's environment instead of its current session, so they may not match the active session. Both providers should create their APIs for the backend's session, so API calls reflect the session the backend is actually using.

Today `ApiProvider` is a single Function0 whose `variant` picks what it returns. Variant 0 casts to `EverestInstallationsApi`, and every other value falls through to `EverestWeatherApi`. Both call `apiFactory.createSessionApi` with `backend.environment` and the matching provider from `apiModuleSettings`. The method is a session API factory, so feeding it the environment is the mismatch. Whatever session state the backend holds never reaches these APIs. I'll switch both branches to `backend.getSession()` and update the class comment to say the APIs are created for the backend's session.

`createSessionApi` probably has to accept a session argument, and the backend has to expose `getSession()`, so those signatures and any other callers still need a look. I'll leave the fall-through default alone, since it isn't what this change is about. It's also worth checking whether `getSession()` can return null before a session exists.

A test should confirm that both variant 0 and a non-zero variant pass the backend's session object to the factory, along with the right provider.